The dashboard tests cover accepting and passing on an offered order, but nothing checks what a shop does with an order once it has it. Calling the customer, messaging them on WhatsApp, updating an accepted order with a live note, fee and file link, and opening the resulting document (J11–J14) go untested. These are the dashboard's daily actions, so a break there goes unnoticed. I want tests for them, and I want each test's activity to shut down cleanly. At present a leftover activity's syncing can leak settings into the next test.

Today the dashboard test signs in the seeded shop by writing its profile and token into the settings store. It builds MainActivity with Robolectric and keeps only the root content view. Then it waits until the text "LIVE" appears. It never keeps the activity or its controller, and its teardown only stops the ShopServer. The existing tests exercise the offered order: accept it, or pass it on with a reason.

The missing journeys all act on an accepted order. For the seeded data that is probably the one displayed as "#GS2002" (server id ord_2002), whose customer number appears to be 9123456781. To test the call and WhatsApp buttons I have to inspect the intents the activity starts. That means holding the Activity in a field and using shadowOf(activity).getNextStartedActivity(). The call button should fire ACTION_DIAL with data "tel:9123456781". WhatsApp should open a wa.me link for 919123456781 whose text query mentions GS2002. Checking the query parameter rather than the whole encoded URL keeps the assertion robust against the exact wording of the message.

For the update journey I press "अपडेट करें" to open the form, then fill the fields hinted "लाइव संदेश", "शुल्क (₹)" and "URL". I idle, then press the same label again to submit. The server record for ord_2002 must then carry the note, "120" as serviceFeeSetByShop, and a tempFileUrl ending in caste.pdf. After the next sync the card should show "📄 caste.pdf". Clicking it must start an activity whose data is the full file URL. I wait on the server state with until() rather than asserting immediately, because the request goes through the view model asynchronously.

Waiting on "LIVE" in setup is weaker than I need. The connection label can appear before the accepted order's card is rendered. So setup should wait for "#GS2002" instead. That order is visible only once a sync pass has populated the dashboard. The older tests still work with this, since the offered order arrives in the same pass.

The other thing is isolation. The settings store is shared across the process, so a MainActivity left alive keeps its ShopViewModel syncing. It can then write a profile or sign-out into whatever the next test set up. Stopping the server alone does not stop that loop. So I keep the ActivityController and call destroy() in @After, which clears the view model, and I document why. The same leak affects MainActivityTest and RegistrationTest, so they get the same controller-and-destroy treatment. RegistrationTest also needs to clear the stored preferences first so it starts as a new device. ShopViewModelTest should clear every view model it creates in its teardown.

What the tests pin down is therefore the exact dial URI, the wa.me prefix with the country code, that the order number is in the message, the three fields persisted on the server, and the document link opening the same URL that was entered. The header comment should list J11–J14 alongside the existing journeys.